The Record interface now declares recordTypeId and isDraft as members. ProductConsumedState still defines them as plain properties, so it no longer compiles. Its lastModifiedDate getter also relies on a field-lookup form that no longer fits. The model needs to conform again so the module builds.

ProductConsumedState implements Record and declares recordTypeId and isDraft as ordinary vars. Record apparently now declares both, so the class must mark them override. The other models are being updated the same way: ContentVersion, FlowOrchestration, RecordType and the ServiceTerritory data classes. Once that is done, the label getter's use of recordTypeId and the equals comparison should keep behaving as before.

The lastModifiedDate getter calls getFieldValueOfType with reified type arguments and returns a non-null DateTimeValue. I'm switching it to the form that takes the field key plus a KClass, here DateTimeValue::class. I'm also making the property nullable, because the field can be absent and a non-null type would hide that. Any callers of lastModifiedDate will need to handle null, and that still needs a check across the project. A test should build an instance with and without LastModifiedDate in fields. It should assert that the value is returned when present and null when absent, and that recordTypeId and isDraft can still be read through a Record reference.